The app search click handler keeps its view tag in an Object-typed variable. It then casts that variable back to LauncherItem in several places and holds a duplicate typed copy. This is noisy and easy to get wrong. The handler should use one properly typed LauncherItem throughout, with the same behavior as today.

Right now onClick in AppClickListener casts view.getTag() to LauncherItem but stores it in an Object named obj. It then recasts obj for recordLaunch and for LauncherItem.launchItem, and also declares a second local, launcherItem, from the same cast after recordLaunch. The typed information is thrown away and restored piecemeal. I'll declare launcherItem as LauncherItem right at the getTag call and use it everywhere: in the null check, for recordLaunch, for the isFixed check and for launchItem. The order stays the same: a null tag returns early, AdClickTracker.launchApp("APP_SEARCH") is tracked, then recordLaunch runs before any start, as the comment requires.

A tag that is neither null nor a LauncherItem already throws ClassCastException at the initial cast, and it still will, so that edge case is unchanged. The same cleanup fits the media search listener and the other redundant casts and temporaries nearby. A test should pin down that a null tag does nothing and that a fixed item is both recorded and routed through launchItem.